Several Robolectric test classes each keep their own copy of the helper that clicks a dialog button by its visible text, and two of them also repeat the same "wait for the 确定 dialog and confirm it" step under different names. The copies have already begun to drift apart. One of them asserts instead of returning a result, and it does not check whether the view is shown. The shared test base should offer one way to do both, so every test behaves the same and new tests don't copy the code again.

Today RedEnvelopesTest and WalletTest each define a recursive clickText that walks a view tree. It clicks the first shown TextView whose text matches and returns true, and it returns false otherwise. Each class also wraps it in a confirm step: RedEnvelopesTest calls it confirmDialog and WalletTest calls it confirm. The step waits until ShadowDialog.getLatestDialog() is showing and the "确定" click succeeds, then idles. FreeRunTest has a third variant, a void clickText built on findText that asserts not-null. It skips the isShown check. Dialog buttons have no ids, so matching by text is the only handle.

I'll move the returning clickText into AppTestCase as a protected static method, and put confirmDialog there too. The base class probably has no idle() of its own, so I'll idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That needs imports for Dialog, View, ViewGroup, TextView and ShadowDialog. I keep the boolean return rather than FreeRunTest's asserting form, because confirmDialog uses the result inside waitUntil to retry while a loading dialog is still the latest one. An asserting version would fail on the first try. FreeRunTest then wraps its call in assertTrue, so it still fails loudly when the button is missing. Its findText helper stays, since other callers may still use it.

WalletTest's calls to confirm become confirmDialog. The private copies in all three classes go, and their now-unused imports need a look. No new test is needed. The existing wallet, red-envelope and free-run flows should still pass, which shows the shared helper behaves like the copies it replaces.